QuizController still keeps its per-match game data in the older prediction store. The rest of the match data layer now goes through the match page cache, which builds its match data from the contestant registry's primary entry. The controller should use that same shared, lazily created cache, so quiz screens see the same match state as everything else.

Today QuizController declares gameStore as a PredictionStore and fills it in the init path from PredictionStore.getInstance(this.context). That runs after fixtureStore is set and before leagueId is resolved. The other stores around it, such as profileStore as a MatchSessionCache, are moving to the contestant-registry-based path. MatchPageCache takes its matchRepository from ContestantRegistry's primary entry and keeps one PredictionFetcher per match in its own page cache. If the controller stays on PredictionStore, quiz screens probably read from a separate data path that no longer matches what the other screens use.

The fix is to change the field type to MatchPageCache and get it through MatchPageCache.getInstance(context). That method is a double-checked singleton in the companion object. I could construct MatchPageCache directly, but then each controller would have its own page cache, so the shared instance is the right choice. The call stays in the same spot, and the leagueId step after it is untouched. Every subclass or caller that reads gameStore and calls PredictionStore methods on it still needs a look, because those calls have to match MatchPageCache's API. A test should check that two controllers end up holding the same MatchPageCache instance, and that gameStore is set by the time leagueId is resolved.